The session-state holder has had its fields renamed and its menu store replaced with a plain multimap, and code that reads it has been moved to the new names. The logon mapper still writes to the old field names and still calls the menu store through the unclear one-letter methods, so it no longer lines up with the rest of the app. The mapper needs to fill in the current session-state fields from the logon response, with the same meaning and order as today. Otherwise logon data never reaches the screens that read it.

Today the logon mapper copies a logon response into static fields on TradeSessionState. It clears the menu store with menuStore.g() and, for each shown submenu that MenuRegistry knows about, records a menu-key to submenu-key pair with menuStore.a(menuKey, subMenuKey). It then copies flags and settings: the change-login-id, change-password and second-login-method flags, the redirect status, spread tables, trading weekdays, trading hours and GTD range, default order types, exchange codes, deposit and withdraw type lists, profile fields, device limits, batch-sell limit, order-feature flags and client accounts. Many of these targets are now under different names on TradeSessionState, so the mapper has to follow.

The menu store matters most. LoginActivity now saves the sleep-mode menus by serialising TradeSessionState.settings and restores them with settings.putAll on a LinkedListMultimap. For the menus to survive sleep mode, logon has to fill that same store. So I clear it with clear() and add each pair with put(menuKey, subMenuKey). Those read clearly and match the multimap API the restore path already uses. I don't want a separate menu store beside settings, because LoginActivity would then save and restore something logon never writes.

For the other fields this is a one-to-one rename with no change in behaviour. updateClientLoginId goes to mustChangeLoginId, changePassword to changePasswordRequired, changeSecondLoginMethod to forcePasswordRequired, spreadTableMap to spreadTables, tradingDayInWeekDays to toggles. The two default order types go to subOrderType (non-continuous) and orderType (continuous). The deposit lists become depositTypes, transferTypes and withdrawTypes; displayName becomes clientName; maxClientDevice becomes maxDevices; batchSellMaxValue becomes batchSellLimit. The TWAP, VWAP and multibroker flags become twapEnabled, vwapEnabled and interBrokerAmendEnabled. On the account side, clientAccountId becomes accountId, primary and selected accounts become defaultAccount and currentAccount, and multipleClientAccounts and hasDefaultClientAccount become multipleAccountEnabled and hasDefaultAccount. Some new names don't plainly describe what they hold, such as toggles for the trading weekdays and forcePasswordRequired for the second-login-method flag. I pair each one exactly with the field other code now reads; CashDepositMapper, for example, reads depositTypes for the cash deposit types. I leave the comment about accountId starting as the client id, with the name updated.

Edge cases stay as they are. The deposit, transfer and withdraw lists are still cleared and then replaced by the response's list only when it is non-null, so a null list leaves an empty one. Spread tables and trading weekdays are still cleared and refilled only when the response holds them. accountId still starts as the client id. It is replaced by the only account when there is exactly one, or by the flagged default when there are several. If none of several accounts is flagged, hasDefaultAccount stays false and accountId stays the client id. Exchange codes and the unchanged fields such as clientId, email, session and tradeDate keep their current handling.

Other files that still use the old names, such as the reset and mapper classes renamed in TradeSessionState's imports, probably need the same treatment. I should search the project for every old field name so nothing refers to a field that no longer exists.

A test should map a sample logon response and check the results. settings should hold exactly the menu-to-submenu pairs for shown, registered submenus, and a second logon should replace earlier pairs, not add to them. Each flag and setting should land in its new field. The account cases need their own checks: a single account, several accounts with one default, and several with no default, checking accountId, defaultAccount, currentAccount and hasDefaultAccount. A save and restore through sleep mode should also return the same menu pairs.